The exercise list screen no longer fits the updated shared base activity, the same as several sibling screens. Separately, tapping an exercise opens the detail screen without the selected item. The item is stored in the navigation bundle, but a different bundle is forwarded. The list should open the detail screen with the chosen activity item, and the screen should follow the base activity's current hooks and presenter typing.

Right now the item click handler reads the `ActivateItemInfo` at `position - 2` and puts it into `navigationBundle` under "EXERCISE_ACTIVITY_ITEM". It then calls `NavigationManager.openExerciseItemDetail` with `this.extraBundle`. Unless those two are the same object, the detail screen receives a bundle without the item. The fix is to forward `navigationBundle`, the bundle the item was just written to. The screen also declares `createPresenter()` as returning `BasePresenter<*>?`. I am narrowing it to `ExerciseListPresenter?`, as the other activities are doing, so it matches the typed presenter parameter on the base class.

The base activity probably now has an `initRecyclerView` hook of its own. So I am overriding it instead of keeping a private copy, and I am dropping the explicit call from `initView`. Otherwise the adapter and layout manager would be set up twice. The risk is ordering: `initView` calls `loadData(true)` right away, and the results need the adapter to exist. I need to confirm the base class runs `initRecyclerView` before `initView`. A test should check that the first load fills an existing adapter and that the detail screen receives the selected item.